The map fragment and its sibling ad and base classes override and call single-letter members such as `a`, `g()`, `i()` and `w` instead of the support library's real Fragment and Activity API. They should use the named lifecycle and manager methods so the code compiles against the library and the screens work as intended.

Right now `GoogleMapFragment` overrides `a(Bundle)` as if it were `onCreate`. It casts `g()` to `AdActivity` to get its host, and it looks up the child map with `i().a(IdRes.map)`. It also reads the field `w` to decide whether to call `getMapAsync`. These names don't line up with the support `Fragment` API, so the `@Override` on `a` has nothing real to attach to. I'm switching to `onCreate`, `getActivity()`, `getChildFragmentManager().findFragmentById(IdRes.map)` and `isAdded()`. The null path that toasts and leaves the map unset keeps the same shape. I'm using the child manager rather than the activity's manager because the map is nested inside this fragment's own layout.

The same problem shows up elsewhere, so this has to land together with the other fixes. `BaseFragment` needs `onAttach` and `onCreate`, and its empty single-letter overrides should go. `AdActivity` has to extend `AppCompatActivity`, use `getSupportFragmentManager()`, and run show/hide transactions with `commitAllowingStateLoss`. `DelayedRemoveCallback` has to take a `FragmentManager`. The remaining `ac` usages probably still need a look. A Robolectric test should set up `AdActivity` and check its back-press behaviour: with an exit extra it starts the named activity with `FLAG_ACTIVITY_NEW_TASK` and finishes, and without the extra it only finishes.